Request codes for Volley calls are bare integers repeated in each activity: 28 for area selection, 10 for card info, 52, 113, 51, 81 and others. Each code has to be typed twice, once in the request and once in the response switch. The codes should come from one shared, named definition, so that a mismatch or a collision between screens is less likely and readers can tell which request each code means.

In AreaSelect, Get() calls VolleyManager.volleyGet with UrlEntity.SELECT_AREA and the literal 28. The Responses callback switches on the type and calls updateUI only when the type is 28. A comment explains that the two must agree. CitySelect and CountySelect use the same 28 for the same endpoint, and other screens use their own literals (10 for CARD_INFO, 52 for CARD_MODEL_LIST, 113 for TEAM_MEMBER, 51 and 81 in VideoManage). Nothing ties these numbers to the endpoints, so a typo fails silently: the response is simply ignored.

I'll point every call and case at a shared constant class, HttpRequestCode, with entries named after the matching UrlEntity fields, for example SELECT_AREA. This is clearer than per-activity private constants because the three area screens share one code. The entries have to be compile-time constants, or the case labels won't compile. They should keep the current values, so a constant is a rename, not a change in behaviour. Any other screens that still use these literals probably need the same treatment. A test should check that the request code and the handled case still match, so that the area list still loads.